The network constraint controller reports when a network becomes available but never reports when it goes away. Work therefore keeps running after connectivity drops instead of being stopped. The controller should also claim only work that carries an explicit network request. Work that only sets a network type should be left to whatever else handles it.

Right now the callback registered in NetworkConstraintsController only overrides onAvailable and sends ConstraintsMet. Once the constraint is met, nothing in this controller ever flips it back. A lost network leaves the flow stuck at "met", and running work isn't stopped. I'll override onLost and send ConstraintsNotMet with WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. I'm using that reason because it is the connectivity-specific stop reason, so callers can tell why the work stopped. One edge case: with several matching networks, losing one might send "not met" while another is still up. That probably needs a look later, but the missing onLost is the real gap.

requiresNetwork currently returns true whenever requiredNetworkRequest is set or requiredNetworkType isn't NOT_REQUIRED. This controller is built around a NetworkRequest, so I'm narrowing it to requiredNetworkRequest != null only. I should check that type-only work is still tracked by some other controller so it isn't silently unconstrained. Tests should cover three things: onLost emits ConstraintsNotMet with the connectivity stop reason, onAvailable still emits ConstraintsMet, and a spec with only a network type returns false.